The EarnCoinClickUrlItem reader, like the other generated Thrift scheme readers, refers to field headers through the opaque type org.a.a.b.c and its single-letter members b and c. This makes the parsing loop hard to read and review. It should use the standard Thrift field header with named type and id, so the code says what it means, and behaviour should stay the same.

The read loop in this scheme calls iprot.g() to get a field header. It stops when the header's b is 0 and switches on c. For id 1 it accepts only type 11: it reads url with iprot.q() and marks it set. Any other type on id 1, and any other id, goes to org.a.a.b.i.a with the type byte. From this usage, b is the type byte and c is the field id, but a reader has to work that out. I want the local declared as org.apache.thrift.protocol.TField and the accesses written as type and id. The alternative is to add comments beside each b and c, but that leaves the names meaning nothing.

The values, the stop check, the skip calls and the url handling stay as they are. Only names change. This only compiles if iprot.g() returns, or can be assigned to, TField with public type and id fields. I still need to check that in the protocol class. The same rename has to be made in every sibling StandardScheme, such as InviteFacebookFriendRequest, UnlockSlotRequest and DeleteGameRequest, so they stay consistent. A test should feed a struct with id 1 as a string, then id 1 with a wrong type, then an unknown id, then a stop marker. It should confirm that url is set only from the string and that the other fields are skipped.